The student test presenters name their ID parameters inconsistently: `id`, `testPlanId`, `scheduleId`, `testPkgId`, `classTestId`. None of these say which ID a call actually expects. The parameters should be named for what is really passed, an activity ID or a test ID, so callers stop passing the wrong one.

In StuTestBeforeInfoPresenter, `getStuTestBeforeInfo(String id)` and `submitTest(String id, ...)` take a bare `id` and hand it straight to `mDataManager`. The contract interface, meanwhile, calls both of them `testPlanId`. The same confusion shows up across the student test code. StuTestPresenter uses `scheduleId`, `classTestId` and `testPkgId`, while its contract says `testPlanId` and `mode`. Reading these names, you can't tell whether a method wants the activity's ID or the test's ID. I plan to use two terms consistently. The before-info lookup takes `myActivityId`. Submission takes `myTestId`, matching `SubmitTest` in StuTestPresenter, which hands the same `TeaTestInfoPresenter.OnSuccessListener` type to `mDataManager.submitTest`.

This only renames parameters, so behaviour doesn't change. The contract interfaces and the other student presenters need the same names: StuTestReport, StuTestInfo, the knowledge analysis and item analysis presenters. The DataManager signatures probably need a look too. Callers in the activities should be checked to make sure they really pass an activity ID or a test ID, because a rename won't catch a mismatch. A test could check that each presenter forwards its argument unchanged to the matching DataManager call.